MaterialIcon renders nothing. For whatever name it is given, it builds an empty 24 by 24 vector with no paths, so every icon drawn through it is blank. It should draw the actual Material glyph that matches the name, so screens show real icons instead of empty space.

Today MaterialIcon calls ImageVector.Builder with the name, 24.dp default size and a 24f viewport, then calls build() right away without adding any path. The name ends up only as metadata on an empty vector, and Icon gets handed nothing to draw. That is why every icon is blank. Instead of growing this builder call, I'd look up the vector by name. The call would become ImageVector(name), a name-to-vector lookup that probably lives in another file and that I need to write or check. Once that happens, the dp import is no longer used here.

The tint, modifier and contentDescription pass-through stay as they are. A mistyped or unknown name needs a clear outcome, either a fallback vector or an error, and that belongs in the lookup. A test should render a known name and assert that the resulting vector has non-empty path data. It should also pin down what happens for an unknown name.